The response readers in the app's GraphQL layer, including StoreOrderReader, are hard to read and maintain. They import opaque types and call single-letter reader methods such as i, c, b and d, so nobody can tell which field is read as a string, boolean, double or custom scalar. Readers should use the Apollo ResponseReader and CustomTypeField types and its named read methods. Behaviour must not change.

StoreOrderReader fills RoomData2 from RoomData2.FIELDS by position. It imports graphqlapi.CustomTypeField and graphqlinternal.ResponseReader and calls i, c and b. Judging by how they are used, i reads strings, c reads custom scalars that are then cast to String or Date, and b reads booleans. Sibling readers work the same way through o5.r_2, e6.a_2 and m5.c0_2, where d reads doubles, g reads lists and h reads objects. I want to point the imports at com.apollographql.apollo.api.internal.ResponseReader and ResponseField.CustomTypeField. Then I swap each call for readString, readCustomType<T>, readBoolean and so on, keeping the field order and the existing casts, so the semantics stay the same. typename keeps its !! and EventStatus.safeValueOf still maps state.

The other readers need the same treatment. Where a file is built around aliases, I can import the Apollo types under the old alias names instead of rewriting every reference, as UserProfileReader does with a_2, c0_2 and r_2. I'm leaving hostExpanded's h call with its CredentialsReader2 lambda as it is in this file for now. Whether h still resolves against the Apollo ResponseReader needs a check. A test should parse a sample RoomData2 response and compare every field, including a null custom scalar and an unknown state string.